The login screen picks its response branch with bare numbers: 0 for registration and 1 for login. The same numbers are passed to data.obtain and checked again in OnMessageHandler. Nothing ties the two sides together, so a mistyped or reordered value would send a login reply into the registration branch, or the reverse. The request kind should be spelled out by name in both places, so the link is plain to readers and easy to keep in step.

Right now the submit handler calls data.obtain(1) for login and data.obtain(0) for registration. OnMessageHandler gets that argument back as msg.arg1 and branches on arg1 == 0 for registering and arg1 == 1 for logging in. The only link between the two sides is a comment saying the argument comes back as arg1. I want named values, register and login, used on both sides, so the sender and the receiver visibly agree. The same cleanup is going into other activities, for example SendInfoChangeActivity with ZONEPOST and ZONECATEGORY and EditUserInfoActivity's handler with showUserIcon, so the naming should match that pattern.

The names must keep the current values, 0 for register and 1 for login. Any other value would change which branch each reply reaches. The two names also have to stay distinct. Where they are declared still needs a look, to confirm they are constants and not fields that could be reassigned. The msg.what checks (DATA_OK, the rejection case) stay as they are. A test should drive both buttons and confirm that a login reply reaches the login branch and a registration reply reaches the registration branch.